Error toasts in several places, including the app-launch error and null-contact error in the selector click listener, go through a helper in the com.facebook.imagepipeline.nativecode package with an unclear name, `c_2.B`, and a bare 0 or 1 for the duration. Readers cannot tell what these calls do or how long a message shows. Toasts should go through a clearly named app helper with an explicit duration, and every message should look and last exactly as it does today.

In `SelectorItemClickListener`, a failed app launch currently calls `c_2.B(1, …)` with the launch-error string plus `application.label`. A null contact item calls `c_2.B(0, …)` with `shared_error`. The first argument is clearly the toast duration. I want to route both through `AppUtils.showToast` from our own `utils` package and pass `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0. Those constants have the values 1 and 0 on Android, so durations do not change. The message strings and the surrounding try/catch stay as they are; in particular, the exception from `ApplicationNotFoundHandler.handle` still falls back to the same toast.

The same helper is called from many other places: `ApplicationNotFoundHandler`, `MediaErrorListener`, `DeferredTask`, `PhotosInitialFragment`, `PhotosCreateDocumentFragment`, and the print and delete paths. I'll convert all of them in one pass rather than leave two toast paths. Each file needs the `Toast` import and, where it isn't already reachable, the `AppUtils` import. `PhotosInitialFragment` drops its `c_2` import, so I need to check how it reaches `AppUtils`. The document fragment also uses `b_2.a` for asset copying and `c_2.q` for the file extension, so those move to descriptively named helpers too. A test should pin down that each call site keeps its short-or-long duration and its exact message text, including the appended label.